The launcher harness that drives an app under Robolectric can only tap a view that has an id name or that shows exactly the given text in a view already on screen. It cannot reach buttons known only by their content description, such as icon buttons, and it cannot tap list rows that are scrolled out of view. It also says nothing when the app shows a toast, so feedback the user would see goes missing from the screen log. Taps by description and by off-screen list text should work, and each toast should be reported once.

Right now the tap method resolves the target in two steps. It first looks up the id name on the dialog's or top activity's decor view, falling back to the activity. If that finds nothing, it calls findViewsWithText on the root with FIND_VIEWS_WITH_TEXT and takes the first TextView whose text equals the argument exactly. That has two gaps. An ImageButton or other view that is only described, through its content description, is never found, because the search ignores descriptions and the loop accepts only TextViews. A row of a ListView or other AdapterView that has not been laid out, because it sits below the visible part, has no view at all, so no text search can match it.

I'll move the text matching into a small static helper that searches with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. A candidate is exact when its content description equals the text, or when it is a TextView whose text equals it. The search returns partial and case-insensitive matches, so the equality check still matters. Among exact matches I prefer a clickable one. A label TextView often sits inside a clickable parent that carries the same description, or a clickable button shows the same text as a plain label, and tapping the non-clickable one would do nothing useful. Otherwise the first exact match wins, as before.

For rows off screen, I could walk the adapter and compare item toString values. But the item's displayed text depends on the adapter's view binding, so the honest test is what actually renders. So when nothing matches on screen I collect every AdapterView under the root that is not inside another one, with a recursive walk. For each one I step the selection through each position up to getCount, call idle so layout runs, and search again, stopping at the first hit. This scrolls the list one position at a time. It is linear per position but fine for the small lists in a test. One side effect is that the list is left scrolled wherever the match was found, or at the end if nothing matched. After that, the existing "id#N" handling and the rule that a tap on a row becomes a tap on the list item should still apply to whatever view is found. I should check that the row-to-item path works when the match is a child of a freshly laid-out row.

Toasts need reporting in print. ShadowToast.getLatestToast returns only the most recent one, and it stays the latest across later screens. So I need to remember which toasts have been logged. The identity set already used for answered permission requests fits. I'll rename it to handled, since it now records both kinds of object, and update the permission check to use the new name. Toasts and permission requests are distinct objects, so sharing the identity set cannot collide. If two toasts are shown between prints, only the last is reported, which is an accepted limitation.

The toast line goes right after the view dump and before the dialog section, indented like the dialog line, with the text quoted from getTextOfLatestToast. The imports for Toast and ShadowToast come along, and the tap method's javadoc should mention descriptions.

Tests should pin down several cases. A tap by content description hits an icon-only button. When a label and a clickable container share the same text, the clickable container is chosen. Tapping the text of a row beyond the first screen of a long list selects that item. A toast appears once in the log even when print runs again for the same or a later screen with no new toast.